Pages in the X5 web view get the device location, and the camera or microphone, without the user ever being asked. The only filter is whether the app already holds the Android permission. Each page that asks should instead put the question to the user, who can allow or refuse it, with the answer passed back to the page. The same should happen for location in the plain android.webkit client. The JavaScript alert and confirm dialogs can also be closed with the back key, which leaves the page waiting with no answer. The user should have to pick a button.

Today `onGeolocationPermissionsShowPrompt` in the X5 `NXWebChromeClient` calls super and then `callback.invoke(origin, true, false)`. The X5 default already allows the origin and remembers that, so the user is never consulted. `onPermissionRequest` keeps the resources whose runtime permissions the app holds. If any are left, it calls `request.grant` on them right away. The alert and confirm dialogs come from an `AlertDialog.Builder` that is cancelable by default. Pressing back dismisses them without going through `dismissAlertAndConfirm`, `dismissConfirmAndConfirm` or `dismissConfirmAndCancel`, so the `JsResult` is probably never resolved. `onReachedMaxAppCacheSize` forwards to the wrapped `webChromeClient` and then calls super as well, so the quota updater can be answered twice.

For location I drop the super call entirely, because that default is what grants and remembers. I show a dialog instead, titled "提示" with "允许" and "拒绝" buttons. Each button invokes the callback with `true` or `false`. The retain flag stays `false` either way, so a later request asks again. For camera and microphone I keep the existing filter against runtime permissions. When `newList` is not empty I ask with the request's origin in the message, then call `grant` with that list or call `deny`. When `newList` is empty nothing changes. Every one of these dialogs and the two JS dialogs gets `setCancelable(false)`. That way every path ends in exactly one answer to the page. For the app cache I call super only when no wrapped client exists.

The dialogs are built on `ActivityTracker.getCurrentActivity()`, since the chrome client is not handed a context. I still need to check what happens if that returns null or an activity that is finishing. The android.webkit `NXWebChromeClient` gets the same location dialog, and its class comment changes to say the user decides. That client keeps its super call. I should confirm that its platform default does not answer the callback on its own.

Tests should show that the location callback stays unset until a button is pressed. Pressing "拒绝" should give `false`, and "允许" should give `true` in the per-screen permission test. An alert should stay showing after `onBackPressed` and then report its result through the positive button. A confirm should stay showing after back and end cancelled through the negative button.